The length converter gives wrong answers for at least two unit pairs. LightYear to Micormeter comes out about a thousand times too small, and Femtometer to Parsecs about a hundred times too large. Anyone relying on these results gets silently wrong figures, so the factors should match the true unit ratios.

In MassLengthConverter each from/to pair is a branch in an if/else chain that multiplies `number` by a hard-coded double literal. Both bad factors are written as long runs of digits. The LightYear→Micormeter factor is 9460730473000000000, which is about 9.46e18, but a light year is about 9.46e15 m, so in micrometres it should be about 9.46e21. The Femtometer→Parsecs literal has too few leading zeros and works out near 3.24e-30 instead of 1e-15 divided by one parsec, about 3.24e-32. The zeros were simply miscounted. I will write both factors in exponent form, 9.460730473E21 and 3.24077929e-32, because the exponent is easy to check by eye. The spinner strings, including the unclear spelling "Micormeter", have to stay as they are, since the branches match them exactly.

The area and speed converters have factors that look mistyped in the same way (for example, Sq.Meter→Sq.Feet squares 3.1e16). Those need fixing alongside this. A test should convert 1 for each of these pairs and compare the result against values built from exact metre definitions, such as light year, parsec, yard, foot and mile, using a tolerance relative to the size of the value.